The headset routing needs to match what users expect. With a wired headset plugged in, audio should play through it. When the headset is pulled, audio should move to a connected Bluetooth headset if there is one, and to the speaker only if there is not. If a Bluetooth headset disconnects while the wired one is still in, audio should stay on the wire and not jump to the speaker. Today the routing test only checks a speaker-only choice that no production code uses. Nothing verifies the policy the audio player actually creates, so regressions in real routing would go unnoticed.

HeadsetBase owns the broadcast handling. On some plug events it hands the decision back to the subclass through initAudioMode. The current test defines its own SpeakerFirst subclass for this. Whenever it gets that choice, it calls audioTransfer2Speaker and increments a counter. The test checks that the counter is 1 after plugging in and 2 after pulling out, that the speakerphone flag flips accordingly, and that SCO is off after plugging in. That checks the plumbing of the base class. It does not check the routing decision a user hears, because the decision is one the test itself invented.

I want that decision in one production class, so the player and the test use the same code. I'll make it a small subclass of HeadsetBase whose initAudioMode prefers the wired headset, then a connected Bluetooth headset, then the speaker. It relies on isWiredHeadsetOn, isBluetoothHeadsetConnected and the audioTransfer2 helpers the base already exposes. AudioPlayThread should construct this class. I still need to look at how it builds its headset object today and switch it over. Keeping SpeakerFirst next to a second test was an option. But it pins a behaviour nothing ships, and the choice counter only made sense for it. The real policy is observable through the AudioManager flags, so the counter and the assertEquals import can go.

That changes what the plug helper has to do. The new policy asks isWiredHeadsetOn, which probably reads the AudioManager. Sending ACTION_HEADSET_PLUG alone would leave that state stale. So the helper will set setWiredHeadsetOn on Robolectric's ShadowAudioManager, which keeps that flag, before broadcasting and idling the main looper. The context and audio manager become fields so the helper can reach them.

The test then walks through the cases in one sequence. With nothing connected, registering leaves the speakerphone on. Plugging in turns the speaker and SCO off, and pulling the plug turns the speaker back on. Next I enable the shadow BluetoothAdapter and mark the HEADSET profile as connected. Plugging in still keeps SCO off, because wired wins. Pulling the plug should now turn SCO on and leave the speaker off.

The edge case I care most about is a Bluetooth headset disconnecting while the wired one is still in. I'll plug in, set the HEADSET profile to disconnected on the shadow adapter, and then send ACTION_CONNECTION_STATE_CHANGED with EXTRA_CONNECTION_STATE set to STATE_DISCONNECTED. The order matters. The shadow state has to change before the broadcast, or the policy might still see Bluetooth as connected when the base asks it. After idling, both speakerphone and SCO must be off, meaning audio stayed on the wire. I expect isBluetoothHeadsetConnected to read the adapter's profile connection state, which is why I drive it through the shadow. If the base reads something else, that needs checking before I trust the assertion.

One long sequence shares state between steps, so a failure early on hides the later checks. Still, it mirrors how a user actually plugs and unplugs devices, and it keeps the adapter setup in one place.